After ranking, the layout labels the ends of the order the wrong way round. The first-ranked node is stored as the sink and the last as the source, but every edge ends at the last node. The source and sink should match the edge direction, so that anything reading them gets the correct ends.

Right now `compute` picks the cheapest ranking by the back-edge cost from `changeSource`. It then sets `firstNode` and `sinkNode` to `best.firstNode()`, and `sourceNode` to `best.lastNode()`. The doc comment says the same thing: first is the sink, last is the source. That is backwards for this ordering. The last node is where every edge ends, since its darts all have direction 1, so it is the real sink, and the first node is the source. I want `firstNode` to stay the first ranked node, with `sourceNode` equal to it and `sinkNode` being the last node. The comment needs to state this and give the direction-1 reason. I'm not flipping the ranking itself, because the orderers and the back-edge cost both depend on the current order. Only the labels are wrong.

Callers that use `sourceNode` or `sinkNode` probably relied on the swapped meaning, possibly with a swap of their own to compensate, so I still need to check each one. A test should pin down that after `compute`, `sourceNode` equals the first ranked node and `sinkNode` equals the last, and that every dart at `sinkNode` has direction 1.